The track-info panel in the podcast activity fills in its artist, album, year, shoutcast and description sections by reusing three local variables named titleLine, titleTopLine and titleText. None of those sections is the title, so every block reads as if it were handling the title, and a maintainer has to look twice to see which field is being touched. Please rename these shared locals to neutral names that match their role in every section: heading, separator line and body text. Behaviour and layout must stay exactly as they are.

Right now the track-info code walks through five metadata sections in turn: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a TextView by id from trackInfoView. If the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription) is non-null and has length greater than zero, it makes all three VISIBLE and sets the text. Otherwise it sets them to GONE. Each view is null-checked before use. The same three local variables are declared once before the artist section and then reassigned for each later section.

The problem is only about names. The locals are called titleLine, titleTopLine and titleText, but they hold artist_heading, artist_line, artist_text and then the album, year, shoutcast and description ids. The word "title" does not fit any of them. It is also easy to mix them up with whatever code above handles the real title. On top of that, "titleLine" actually holds a heading, while "titleTopLine" holds the line view, which is confusing.

I'll rename them to heading, line and text, so each name matches the suffix of the resource id it holds (_heading, _line, _text). That keeps the mapping obvious in every section.

The code itself suggests a bigger refactor: pull the repeated visible/gone block into a helper that takes three ids and a string. That would remove a lot of duplication. But the description section is different from the others. When it is visible it also finds R.id.scrollview and does some extra work with it. A helper would need a special case or a callback for that, so the change would no longer be purely mechanical. I'll keep the structure as it is and only rename, so the change is easy to review and behaviour clearly stays the same.

A rename in Java can still go wrong in two ways. The first is shadowing or collisions: "text", "line" and "heading" are common names. I need to check that the enclosing method or lambda has no other local or parameter with those names in scope, or the code won't compile. A field with the same name would be silently shadowed, so I should also check whether any code after these blocks in the same scope uses a field called text or line and would now bind to the local instead. The second is reach: the old names must be replaced everywhere in the scope, including the else branch of the description section, which sits after the scroll-view handling. The final type of text stays TextView and the casts stay as they are. The scrollView lookup and its nested logic stay untouched. Nothing outside this method should need to change, since these are plain locals.

There is no new behaviour to test. Compiling is the main check. If there is a UI or instrumentation test for the track-info dialog, it should keep passing. It should show that a section whose string is empty or null has its heading, line and text GONE, and that a section with content shows all three with the right string. The description section should still trigger the scroll-view handling when it is visible.